In the payment method screen, a single-letter local name `o` holds the order returned after a successful placement. Read-back of the order passed in by intent also uses a cast that isn't needed. Both make the code harder to read. The screen should read clearly and behave exactly as it does now.

In the response callback, a 200 reply's body goes into a local named `o`. When it is non-null and carries an id, it is put into the intent extra "volant.track_orders.intent_track_orders" for TrackOrdersActivity. That name says nothing, so I'll call it `placedOrder`, which is what it holds. This is a pure rename inside that block: the 200 check, the null-and-id check, the action string, startActivity and finish all stay the same. The existing comment still holds too. Any other status, or a 200 without an id, only hides the spinner and leaves the user on this screen with no message. I'm not changing that here.

When the screen is created, `getParcelableExtra` is wrapped in an explicit `(Order)` cast. The generic return type already infers `Order` from the assignment to `this.order`, so I can drop the cast without changing behaviour. The savedInstanceState branch already reads its parcelable without a cast, so the two branches end up consistent.

This belongs to a wider naming cleanup. No test should see a difference, apart from compiling and passing the order through as before.